On the main dashboard, tapping "share with friends" or "rate app" before the API data has loaded crashes the app. The cause is that `share_msg` or `applink` has not been set yet. Also, confirming account deletion leaves the confirmation dialog on screen. Taps made before data arrives should do nothing harmlessly, and the dialog should close when the user confirms.

Both `share_msg` and `applink` appear to be lateinit properties filled from an API response. The `sharefriends_cl` and `rateapp_cl` click listeners read them directly. A tap before the response arrives throws UninitializedPropertyAccessException. The simplest fix is an `isInitialized` check at the top of each listener that returns early. I could disable the views until the data loads instead, but that means touching the response-handling code, and every place that sets these properties would have to keep the enabled state in step. The same lateinit pattern appears in the demo dashboard, the chart and bid screens, so they get matching guards.

For the delete dialog, the yes button currently calls `DeleteAccount()` and never dismisses, so the dialog stays up behind whatever the callback does. I'll call `alertDialog.dismiss()` before `DeleteAccount()`. A test should tap share and rate before any data loads and expect no crash and no intent. It should also check that the dialog is gone after tapping yes.